The auth code in DirectorsPresenter has drifted from the current AuthTaskHelper and RSAUtils APIs. It still calls the old success and failure callback setters, reads the old flag for a forced logout, and calls the old RSA encrypt method, so it no longer compiles. The other auth callers are being moved to the same names. DirectorsPresenter needs to match them so the project builds and its auth flow behaves as before.

The director auth path builds an AuthTaskHelper and registers a success Runnable and a failure Runnable. The failure branch checks a logout flag first, which sends the user to logout via view.goToLogout(1) and clears authed. Otherwise it checks retryWithSecret. The helper then goes to MarsManager.sendAuth with the auth string encrypted through RSAUtils. The current names are setSuccessCallback, setFailureCallback, needLogout and encrypt, and they no longer line up with the helper. TokenController and MainPresenter already need setSuccessRunnable, setFailRunnable and isKicked, and this presenter already reads errorMsg and retryWithSecret. Those old calls are the outliers here.

I only rename. Success still updates the view and flushes pending users. Failure still sets the -2 error state, marks authSucceeded false, and branches the same way. A kicked session should still lead to logout with code 1. I switch the encryption call to getEncryptedToken, but whether it does exactly what encrypt did still needs a look in RSAUtils. I also want to grep for other callers of the old setter and flag names across the project. A test should pin down three things. A kicked failure calls goToLogout(1) and clears authed. A retry-with-secret failure takes the retry branch. A success flushes pending users.